The tests for the sync service and the launcher repeat themselves. GetCardServiceTest spells out the same long expected row for each served frame (id, frame image address, hover image address) in several assertions. MainActivityTest and StartApp each copy the same steps to bring the launcher up, run its sync and wait for the grid. This makes the tests hard to read and easy to let drift apart. They should state their expectations once and say what they check, with no change in behaviour.

In GetCardServiceTest, the expected strings for the two served frames are built inline from SERVED, "frame1.png", "hover1.png" and the same for frame 2. Three tests do this: the empty table, the table that already holds rows 2 and 1, and the table with an unrelated row 7. Only the order of the list and the extra "7 old7 old7" row differ between them. I'll move each served row into a private static final constant next to SERVED and have the assertions list those. What they check stays the same. Ordering still matters, since the second test expects FRAME_2 before FRAME_1, so the constants must not turn into a sorted or set comparison.

The launcher tests follow the same idea. Host.runStartedService only covers part of the launch. Both MainActivityTest and StartApp still create providers, build and set up MainActivity, run the service, pause and resume, and then wait on the grid. I'll fold all of that into one Host method that returns the activity. It waits for a non-empty grid whose last child has a drawable. That is StartApp's condition, and it is looser than MainActivityTest's "exactly 2 children", so MainActivityTest keeps its own asserts for 2 children and the second child's drawable. runStartedService goes away, and the imports it no longer needs are cleaned up.